The label print view model resets the printer status through a helper class, Ec.M_2, whose methods (z3, g6, r4, c6) have unclear names. Readers cannot tell what the threading or emission does without digging into that class. This code, and the other screens that use the same helper, should read as ordinary RxJava with no change in behaviour, so it can be reviewed and maintained.

In buildPrintConfigs and buildCopyConfigs, when PrinterManager.INSTANCE.isAbnormal() is true, the code emits the value 1 through M_2.z3, chains g6(Schedulers.io()) and r4(AndroidSchedulers.mainThread()), then calls c6 with a lambda that runs PrinterManager.INSTANCE.updateStatus(false). After that it returns null. The scheduler arguments and lambda show what each call does: z3 emits one value, g6 sets the subscribe scheduler, r4 sets the observe scheduler and c6 subscribes. So I can swap them one for one with Observable.just(1), subscribeOn, observeOn and subscribe from io.reactivex.rxjava3.core.Observable. I keep the same schedulers, the same lambda and the early return of null. I'm choosing the standard API over renaming the helper's methods because these files already import RxJava3's Schedulers and AndroidSchedulers, so the real Observable is the clearest choice. Any wrapper name would still hide what is going on.

The Ec.M_2 import goes and Observable takes its place. In this file the returned Disposable was not kept before and still isn't. The other users of M_2 follow the same mapping, adding t3 to interval, x6 to take and m7 to timer. Anything else that imports M_2 still needs a look. A test should check that with an abnormal printer both methods return null and updateStatus(false) is called on the main thread.